In the note editor, the Done control does not end the editing. The body keeps the focus and the keyboard, so the screen stays in edit mode and the banner, which waits while the body is edited, never comes back. Also, after the style panel closes, the body stays laid out above the closed panel instead of above the editor bar again. Both should behave properly and be covered by tests.

Today the test for the banner calls finishEditing() directly, which hides the fact that tapping note_done does nothing: no click listener is attached to it in EditNoteActivity's setup. I'm wiring note_done so its click runs ActivityCheckAction kind 0, which clears the editor's focus and keyboard. Because isEditMode() is just contentEdit.hasFocus(), losing the focus ends edit mode and lets the banner's deferred show go through. Driving the test through performClick on note_done, and then idling the main looper, checks the real path. It should also assert isEditMode() is false before checking bannerShown and BannerAds.shown.

The second problem is layout. switchBottomBar only sets colorBarLayout to GONE and makes the requested bar visible. It never moves contentEdit's bottom constraint, so after stylePanel.hide() the body still ends above the panel that was closed. Having switchBottomBar call SelectionCallback kind 0 with false re-anchors the body above the bar being shown. That seems better than patching only the panel's close path, because every bar switch goes through switchBottomBar. The panel test should pin contentEdit's ConstraintLayout.LayoutParams.bottomToTop to include_editor_bar. The other setup edits in the same file (the undo/redo observers and the emptied historyApply) are separate and need their own checks.